The three session methods in SessionStarter each cast `this.host` to `AppMeasurementHost` before using it. The cast is noise that hides intent and suggests the host might be some other type. The `host` field that HandlerPart exposes should already carry the concrete host type, so these methods can read it directly with no cast.

Right now `checkForegroundSession`, `handleSessionStart` and `startNewSession` all start with `assertInitialized()` and then cast `this.host` to `AppMeasurementHost` before reading `settings`, `handlers` and `clock` and calling `isEnabled()`. The cast is there because `host` on the base class is probably typed more loosely than the concrete host. Once `host` on HandlerPart, or however the field gets its type, is tied to `AppMeasurementHost`, the casts do nothing, and I can assign `this.host` straight to the local. I would rather type the field properly than keep scattering casts, because a cast only fails at runtime, while a typed field lets the compiler reject a wrong host.

The edits inside this class are mechanical. The real work is wherever `host` is declared, and I still need to look at how the field is declared there. Every other HandlerPart subclass that casts `host` should get the same cleanup, and any subclass whose host is not an `AppMeasurementHost` needs checking so it still compiles. Behaviour stays the same, so existing session-start tests should pass unchanged. A test only needs to confirm that these methods still reach the host's settings and handlers.